The post media binding code no longer builds against the current project layout. It imports AppContext and ResourceUtils from packages that probably no longer provide them. After filling each inflated layout binding, it calls a method named m(), and it is unclear what that method is or whether the generated binding classes still have it. The feed should keep showing the cover, or the one- to six-image layouts, with the data applied straight away. Each binding should be forced to apply its values through the standard data binding API, so the feed builds and renders as before.

Right now bindPostMedia inflates one layout into the FrameLayout. It uses a PostCoverBinding when the post has a cover, and otherwise one of the picture bindings picked by post.post_images.size: one, two, three, four, five, or six as the fallthrough. When there is no cover and no images, the frame stays empty. Each branch sets post, handler or listener or presenter or clickHandler, and for the cover the content and selected fields. It then calls binding.m() and returns. The name m() is unclear. What this step needs is for the variables to be applied to the views right away, since the frame is filled during binding and not on a later frame. The generated data binding classes expose that as executePendingBindings(). So I'll call it by its real name in all seven places and not rely on a name whose meaning I can't confirm.

The imports have the same problem. AppContext comes from db, and that probably needs to be appcontext.AppContext now. I should check that other files are moving the same way, because the top-level lazily resolved value depends on it. ResourceUtils comes from a resources package. Instead of rewriting every call site, I can import androidx.core.content.ContextCompat under the alias ResourceUtils. That only works if every use of ResourceUtils in this file matches a ContextCompat static with the same signature, such as getColor or getDrawable taking a Context and an id. I still need to check those call sites further down. If one of them calls a helper that ContextCompat doesn't have, the alias won't compile, and that call will need its own fix.

I'm choosing executePendingBindings over simply deleting the call and letting the binding schedule its own update. This code runs while a list item is being bound. A deferred update would show an empty or stale frame for a moment, and views get recycled. The branch structure, the counts, and the listener field names stay exactly as they are. The empty-frame case also stays the same, because that branch never creates a binding.

For tests, I want a check that each image count from one to six, plus the cover case, inflates the expected layout. The post and handler values should be visible on the views as soon as bindPostMedia returns, without waiting for a frame. A post with neither a cover nor images should leave the frame with no children. I also need a compile check that the ResourceUtils alias resolves everywhere it is used.